The account-selection screen for closing installments calls a few methods under unclear short names: it registers its row touch listener through `m(...)`, reads row positions through `o0(...)`, and checks the accounts response with `getSuccess()`. These do not match the descriptive names the neighbouring card and account screens now use, so the screen is hard to read and probably no longer builds. It should use the same readable RecyclerView, response and error-dialog calls as those screens, and keep its behaviour unchanged.

Today the activity loads accounts through `flow` and, in `Success()`, branches on `response.getSuccess()`. It builds the list only when `getLAccounts().size() > 0`. In `Exception()` it calls `Utility.showError(ctx, "", finishRunnable)`. `listeners()` attaches a `RecyclerTouchListener` through `recyclerView.m(...)`. The listener's single-tap and long-press paths report the row's position through `recyclerView.o0(child)`. The meaning of these short names is unclear from the code, and the sibling screens are moving to descriptive names for the same calls.

I want a rename only, with no change in behaviour. On RecyclerView, the listener registration becomes `addOnItemTouchListener` and the position lookup becomes `getChildAdapterPosition`, which matches the sibling activities. On the response, the check becomes `isSuccess()`, as `CloseInstallmentsGetCardsActivity` already does. The exception path moves to `Utility.showErrorDialog` with the same empty message and `finishRunnable`. I still need to confirm that a three-argument overload of that method exists, because the other screen calls a four-argument form with a title. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive, so I am not doing that.

The conditions stay exactly as they are. A click fires only when a child is under the touch, a listener is set, and the detector reports a single tap. `onInterceptTouchEvent` still returns false, so scrolling keeps working. The zero-accounts branch still shows the info dialog with `finishRunnable`. To test this, a tap on a row should deliver the same position the adapter binds. A failing call should still show an error dialog and then finish the screen.